Two Bluetooth failure paths leave callers stuck. When a type B device lacks the characteristic a parameter read needs, or the read gives nothing back, the read returns null, but the device is not put back to idle, so later commands such as unlock are refused. And when service discovery on a new link cannot start, connect apparently waits instead of giving up. Both should fail cleanly: the parameter read returns null with the device idle again, and connect returns false with a timeout status.

In BluetoothDeviceTypeB the parameter read gets the characteristic from bleService and then calls readCharacteristic, and either step returns null straight away. By that point the device has probably already left idle for the command, and nothing puts it back, so a later unlock or scan is turned away as busy. I will give each early return its own setState to IDLE: ERROR_INTERNAL when the characteristic is missing, since the device does not have it, and ERROR_TIMEOUT when the read returns nothing. Separate statuses tell a caller which case it hit. On the connect side, the place that starts service discovery probably ignores a failed start and waits for a callback that never comes. That code still needs a look, so that a failed start ends the attempt as a disconnect with ERROR_TIMEOUT and connect returns false.

The USB side has the same gap. A failed write or read in UsbDeviceCommon should drop back to idle, but only while the state is still the busy state of that step. A serial error may already have disconnected the device through the error listener, and the fix must not undo that.

In this test file, typeBCommandsAreAnsweredOnTheirStatusCharacteristic builds its peripheral without SPECTRO_SETTING_INDEX_CHARACTERISTIC. A getParameter for 0x2103 should then return null, and the unlock and scans that follow should still work, which proves the device is idle again. The max-attempts connect test gains a follow-up with a peripheral that has no services at all. It wraps connect in withTimeout(5_000), so a hang fails the test instead of blocking it. It expects false and a final DISCONNECTED with ERROR_TIMEOUT.